The context utility helpers call null-check and array-search routines through unclear names like `b4.i_2.d` and `q3.a_2.e`. That makes the code hard to read and review. The same helpers are used across the codebase. They should call the standard, clearly named Kotlin runtime equivalents, with behaviour unchanged.

Both `hasBillingPermission` and `isDebuggable` begin with a call to `b4.i_2.d(context, "<this>")`, which is probably a non-null parameter check. `hasBillingPermission` then uses `q3.a_2.e` to test whether the requested-permissions array holds one specific string. Nothing about those names says what they do. I am switching to `Intrinsics.checkNotNullParameter` and `ArraysKt.contains`, which state their intent plainly. I could wrap them in local helpers instead, but the rest of the codebase is moving to the same Kotlin runtime names: the fragment exceptions, the sku live data classes, `Result`, `ResultKt` and the billing coroutine. Doing the same here keeps things consistent.

Behaviour must not shift. The null `permissions` branch still returns false. The `FLAG_DEBUGGABLE` bit test is untouched. The parameter name string stays `"<this>"`. Tests should pin down three things: a null context still fails the parameter check, a package that requests the permission returns true, and a package that requests no permissions returns false. Other callers of the old helpers still need a look.